The face screen's animated view leaks drawing threads. Every start of the animation launches another thread, and the constructor already starts one, so a second start leaves two loops spinning. Removing the view without an explicit pause leaves its loop running for good. Before a surface exists, each pass fails on a missing canvas and prints an error. The arc's gradient is also centred off the circle. The view should draw from exactly one thread, stop drawing when it leaves the window, skip passes quietly while there is no canvas, and centre the gradient on the arc.

Right now `startAnimator` sets `isRunning`, `runFlag` and `mStart` and then starts a fresh `Thread(this)`. Nothing tracks that thread, so each call adds one more loop running `run()`, and all of them draw onto the same holder. The constructor probably calls `startAnimator` already, so any caller who starts the animation again doubles the work. The only thing that ends a loop is `runFlag` going false in `pauseAnimator`. `surfaceDestroyed` only clears `mStart`, so a view that is removed from its parent without a pause keeps a thread spinning with nothing to draw. Both flags are plain fields read from another thread, so the loop is not even guaranteed to see the change.

I want one owner thread rather than a "don't start if already running" guard. A guard would make a restart after `pauseAnimator` race with an old loop that hasn't exited yet. So I keep the current thread in a volatile `mThread` and have the loop continue only while `runFlag` is set and `mThread` is the current thread. A new start replaces the reference, and the previous thread ends after the pass it is in. That keeps the documented "each call starts a new thread" behaviour but leaves only one live loop. `mStart` and `runFlag` become volatile too. For the view leaving the screen I override `onDetachedFromWindow` to call `pauseAnimator`. That covers removal by the parent, which `surfaceDestroyed` alone may not cover if the surface never existed.

`lockCanvas` returns null before the surface is created. Today `drawColor` on that null fails every pass, and the failure is printed. An early return when the canvas is null makes those passes silent no-ops. The return sits inside the try, so whatever the finally block does with the canvas still runs. I need to check that it does not unlock a null canvas. The gradient bug is separate but small: `SweepGradient` is built around `mCenterPoint` shifted by `mStartAngle`, which mixes an angle into coordinates. It should simply be centred on `mCenterPoint`.

A test should snapshot the threads that exist beforehand, host a `FaceView` in an activity, and call `startAnimator` again on top of the constructor's start. It should wait until exactly one thread has the view's `run` on its stack, then remove the view from its parent without pausing and wait until none remain. The test base's comment about dropped error output should stop claiming that each failed draw is printed.